The binding classes for our list items (small post, post, posts row, screenshot, ad and native ad) each call the view-binding library's child lookup directly. That ties every binding to one library entry point and scatters the dependency across many files. The project's design notes say bindings should go through one shared child lookup owned by the project. I want all bindings, including the small-post one, to use that single project-owned lookup. Behaviour must not change: the same views are found, in the same order, and the same missing id is reported when one is absent.

Right now the small-post binding finds its nine children by calling ViewBindings.findChildViewById on the inflated root. The order is gr_post, iv_image, iv_to_all, tv_downloads, tv_likes, tv_title, tv_to_all, tv_version, v_click. Before each lookup, missingId is set to the id about to be tried, and each result is cast to its declared type: Group, RoundedImageView, ImageView, a TextView for each text field, and plain View for v_click. The chain stops at the first null, and the root is cast only after all nine children are found. None of that is the problem. The problem is that every binding imports androidx.viewbinding.ViewBindings directly, when the design calls for one project-level lookup in the views package.

The smallest change is a tiny final class, ViewLookup, with a static findChild(View root, int id) that just hands on to ViewBindings.findChildViewById. I could instead write a lookup of my own that walks the hierarchy, or fall back to view.findViewById. Either one risks a subtle difference in how children are found, and that would change which id gets reported. A plain delegate keeps behaviour exactly the same and still gives us one place to change later. Its signature matches the library call, so every call site becomes a like-for-like swap and the casts stay as they are.

In this file I change the import to views.ViewLookup and route all nine lookups through ViewLookup.findChild. I leave the order, the missingId steps and the casts alone. That includes v_click staying a plain View, and the root cast coming last, so a wrong root type still throws ClassCastException rather than the missing-view error. The same swap goes into ItemPostBinding, NativeAdItemBinding, ItemScreenshotCutBinding, ItemPostsBinding and ItemAdBinding. Any other generated binding that still imports ViewBindings needs a check too, so no direct use is left behind.

A test should inflate each layout and check that every field is non-null. It should also check that a missing child still produces the same failure naming the expected missingId. For this file, removing any one of the nine ids should report that id and no later one. It is also worth a check that ViewLookup.findChild returns exactly what ViewBindings.findChildViewById returns for the same root and id.